Maximizing a dialog window does not stick. The window is briefly resized to the full screen, but then it snaps back to the size it was built with. Also, a restore request sent before any maximize should do nothing harmful. The goal is that a maximized dialog fills the screen width and stays that way until it is restored.

In `pvxMaximize` I save the width and height, move the frame to 0,0 and set it to the screen size. The component-resize handler near the top of the class then sees a width and height larger than `origWidth` and `origHeight` and shrinks the frame back with `setSize(Math.max(origWidth, 112), origHeight)`. It clamps a single dimension the same way. So the maximize is undone almost immediately. `pvxRestore` also calls `setLocation(restoreXY)` without any check. If restore arrives first, `restoreXY` is probably still null, and that is the likely failure.

I could remove the clamp entirely, but it exists to keep dialogs at their built size during ordinary resizes. Instead I'll add a `fullscreen` flag. Maximize sets it, every clamp condition checks it, and restore clears it. Restore only acts when `restoreXY` is non-null, so an early restore does nothing and the flag stays untouched. The test sends a restore followed by a maximize, polls the EDT until the dialog width equals the screen width, and asserts that it does.